On the Jeep Wave customer care screen, the oil change and tire rotation indicator icons pile up when the data is shown again. Each refresh appends a fresh set of icons to the old ones. Each refresh should show exactly the current totals, not duplicates.

In JeepWaveCustomerCareFragment, the block that builds the maintenance indicators takes totalOilChanges/remainingOilChanges and totalTireRotation/remainingTireRotation from optionDetail. When both values of a pair are non-null, it loops from 1 to the total and adds a new ImageView per iteration to oilImagesLayout and tiresImagesLayout. Nothing clears those containers first. So if this code runs more than once on the same views, the new icons are appended after the existing ones. That could come from a data refresh, an observer firing again, or returning to the fragment while its view is retained. The count then doubles or worse.

The direct fix is to call removeAllViews() on each layout just before its block. The clear has to sit outside the null check. Then, when the new data has a null total or remaining, stale icons from an earlier bind are dropped instead of left in place. Tracking whether the views were already populated would go wrong when values change, so rebuilding from empty is simpler. A test should bind twice, possibly with different totals. It should check that each layout's child count equals the latest total and drops to zero when the data becomes null.